The shared theme values (the colour palette, the app typography, and standalone values such as the large title style and the red-carpet colour) are named in PascalCase, like types or composables. Kotlin convention names top-level properties in camelCase, so the current names read wrongly and invite style warnings. We want every theme value renamed to its camelCase form, with each screen that uses them, including the employee ID bottom sheet, updated so the project builds. Nothing on screen should look different.

Right now the employee ID dialog imports AppTypography, LargeTitle, RedCarpet and StrawberryColors from the theme package. It paints the sheet's rounded background with RedCarpet when isRedCarpet == true and otherwise with StrawberryColors.e(). It styles the premier text with LargeTitle and the full name with AppTypography.f. These are plain top-level vals, so the capitalised names are only a naming issue. Once the theme declarations become appTypography, largeTitle, redCarpet and strawberryColors, every import and reference here has to follow, or the file stops compiling.

I am doing a straight rename across all call sites rather than keeping deprecated PascalCase aliases. The values are internal to the project, and a second set of names would just keep the old style alive. AppTheme, the button composables and ProgressbarWithText need the same treatment. The AppTheme composable itself keeps its name, since it is a function. Some of those files also swap opaque accessors for named Material slots like secondary and subtitle1. In this dialog I am only renaming. The e() and f accessors stay as they are; the other files show e() maps to secondary, but what f maps to is unclear, so whether they should become named slots still needs a look.

Behaviour must not change. isRedCarpet is compared with == true, so a null value still falls through to the strawberry background, and the white text colour passed to Text still overrides the styles' own colours. A successful build is the main check. A screenshot test of the sheet in both the red-carpet and default states would confirm the background and both text styles look the same as before.